When the "room" preset is set and sent to the camera over BLE, it reads back as "face". Room and face share the same byte in the BLE preset encoding, so the app cannot tell them apart. The preset needs to round-trip as "room".

In the preset enum in OptionsTable, ROOM is declared with byte 0x01, which is the same byte FACE uses. Any lookup from byte to preset then probably finds FACE first. So writing "room" through the preset characteristic and decoding the response gives "face" back. The other entries use 0x01, 0x02 and 0x03, so giving ROOM 0x04 makes every value distinct. That is the smallest fix and keeps the existing enum-driven conversion. Adding a special case in the converter would only hide the collision. I should still check that 0x04 is what the camera actually expects for room.

The test in OptionsJsonTest should go through the real path. It builds an Options with setPreset("room") and runs it through BleConverter.optionsToBleBody for Characteristic.PRESET_CHARA_UUID. It then feeds that value back through bleBodyToOptions and asserts the preset is "room". With the old byte this fails, because it comes back as "face".